Entering a custom price for one metal purity should refresh that metal's row in the price table, but the single-price refresh no longer fits the current state and helpers. It writes to price fields the UI state no longer has, calls an item builder that doesn't exist under that name, and relies on defaults the settings and calculator types don't offer. The refresh should save the custom value and update only that metal's items.

Right now `singlePriceRefresh` parses the text with 0f as the fallback and saves a `PuritySettings` built with a named `customValue`, leaning on defaults for the other fields. It then recalculates the metal through `host.calculate` with named `useCustomRate` and `adjustCurrentRate` flags, turns the result into items with `buildSummaryItems`, and copies them into `goldPrices`, `silverPrices` or `platinumPrices`. From the sibling `allPricesRefresh`, the state now uses `goldItems`, `silverItems` and `platinumItems`. The row builder in `app.util` is `buildMetalItems`. `PuritySettings` and the calculator probably only take positional arguments, which would explain why the named calls fail.

I'll import `buildMetalItems` under the alias `buildSummaryItems` so the call site and the raw-text label stay unchanged. I'll pass the settings in full as metal, purity, `true`, the custom value and `1f`. I still need to confirm that enabled and a weight of 1 are what the old defaults meant. I'll pass both calculate flags as plain `false` and switch the `when` branches to the new field names. A test should check that a custom price for one purity updates only that metal's item list. It should also check that the label shows the text exactly as typed, and that non-numeric input saves 0f.